The tip/confirmation dialog is created through a factory named `newInstance2`. The name says nothing about what it does and suggests a leftover second variant. Every screen that shows one of these dialogs calls it: map info, share, personal cloud, community, publish content, AI generation settings and others. The dialog should be created through one plainly named `newInstance(type)` entry point. Each call site should keep passing its dialog type and configuring text and listeners as before, so readers and new code are not left guessing which factory to use.

Right now every call site builds its `TipDetermineFragment` with `TipDetermineFragment.newInstance2(...)`, passing one of the type constants: `Type_Dialog_MESSAGE`, `Type_Dialog_Determine`, `Type_Dialog_Determine_TIP` or `Type_Dialog_Determine_New_Folder`. The callers then set content or title text, determine and cancel text and listeners, and call `show` on a fragment manager. In this activity that happens in both publish-work listeners (tablet and phone), in `showFirstUseDialog`, and in the branch where `canFirstVipUse == 1`. The "2" suffix is the problem. It is unclear why it is there or how it differs from a plain `newInstance`. I probably need to check in `TipDetermineFragment` whether a `newInstance` already exists with different behaviour before I collapse anything onto that name.

I want one factory named `newInstance` that takes the dialog type and does exactly what `newInstance2` does today. I considered keeping `newInstance2` as a deprecated alias that forwards to the new name. That would leave two spellings in use, and the call sites are few and easy to find. So I am moving all callers in one pass and letting the compiler flag anything I miss. If an older `newInstance` overload with the same signature exists, it has to be removed or merged first. Otherwise the rename either fails to compile or silently binds callers to different argument handling.

What changes at each call site is only the factory name. The arguments stay the same. So do the text setters, listeners, fragment manager and tag strings. Note that this activity uses `setContentText` for the publish warning, while other screens use `setTitleText` for the same string; I leave that alone. The same substitution is needed in `ShareFileDialog`, `PersonalCloudFragmentV2` (including the reused `conflictTip`), `PublishContentFragment`, `TabletCommunityFragment`, `TabletGlobalCommunityFragment`, `AiGenerateSetDialogFragment`, and wherever else a search for `newInstance2` turns up.

A test should check that `newInstance` with each type constant gives a fragment whose arguments hold that type. It should also check that message-type and determine-type dialogs still show the right buttons, so nothing about per-type layout selection changed. After that, a build with no remaining references to `newInstance2` confirms the migration is complete.